The job test for the BridgeGate socket service only checks that a workflow runs on data a peer sends, and it sleeps in a loop until the forward file appears. It never checks that a workflow can answer the peer on the same connection. We want the test to prove the round trip: the peer sends a line and reads the same line back on its own socket.

Right now the test saves a "listener" service whose workflow reads the data and forwards it to a file. The peer writes "hello service\n" and then polls for up to 100 times 100 ms until the forwarded file has content. After that the test checks the file. Nothing covers the reply path, and that path is the point of a socket service. To cover it, I'll generalise the forward helper in AdapterWorkflows into sendDataString. It takes an item id, the source item id, extra item attributes and an outbound attribute map. forward then becomes one call to it with the FILE outbound. The test adds a second SEND_DATA item with id 5 that sources item 2's DATA_STRING through a BridgeGateSocket outbound, with SYNC_GET_DATA_ID="2". That attribute is probably what ties the reply to the inbound connection, but I still need to confirm how the socket adapter uses it.

Reading the answer also replaces the sleep loop. The peer sets a 10000 ms timeout and calls readNBytes(14), which is the exact length of "hello service\n", so the read can't hang and needs no delimiter parsing. If no reply arrives, the timeout makes the test fail instead of passing quietly. The forwarded-file assertion stays. It runs after the reply has been read, so it probably holds, but I should check that forwarding to the file isn't still racing at that point. The test name now says the service answers as well.